The cart binding still refers to its two recycler views as `rvItems` and `rvSummary`. The layout views they bind to now use clearer names, so these references need to follow. Otherwise the generated binding no longer lines up with its base class and fails to build.

TahCartBinding2 extends TahCartBinding and reaches its two RecyclerView fields through the superclass. It clears their tags in the constructor. In executeBindings it calls BindingAdaptersKt.setRecyclerAdapter: on the item list when bit 1 or the full-refresh bit 8 is dirty (mask 9), and on the summary list when viewModelDirtyFlags is nonzero. The base class fields are probably now itemRecyclerView and summaryRecyclerView, matching the renamed layout ids. That leaves `this.rvItems` and `this.rvSummary` as dangling references. A similar field rename runs through the other bindings, such as the listing, landing and search widget ones.

The fix is a pure rename at each use site. No dirty-flag masks, adapter logic or tag handling change. I considered keeping the old short names in the base class, but it should match the layout ids so the binding stays consistent. I still need to check that TahCartBinding and the XML ids really use the new names. A build, plus a test that both adapters get set on the first full refresh, should cover it.